When a user opens a post's comments and leaves the screen before the comments have come up, for example by switching apps, and then returns to it, the comments should show. Returning to the screen must not leave it empty or stuck on loading just because the answer arrived while the user was away. A user who steps out briefly should find the comments there when they come back.

The comments screen, CommentsActivity, loads its comments when it opens. If the activity is paused, stopped and its state saved before the answer comes, that answer probably lands while the screen is in the background. It then either gets dropped or gets applied to a view that is not redrawn on return. The other lifecycle fixes going in at the same time point the same way: an answer that outlives the screen state it was meant for is ignored. For the comments screen I need the opposite outcome. The comments must still show once the user is back. Whatever the screen code does to reach that, whether it reapplies a stored result or reloads on restart, still needs a look there. Here I only pin down the behaviour.

The test signs in as StandInServer.SUBSCRIBED_FAN. It builds the activity through Robolectric's ActivityController using commentsIntent("112", false), with a tall h1200dp qualifier so the comment rows fit on screen. It then pauses, stops and saves instance state into a fresh Bundle. It idles the main looper for one second so the pending answer arrives while the screen is away, then restarts and resumes. Finally, Walls.await must find "Can't wait to hear it!" on the screen. I use the controller and not Screens.start because I need explicit control of each lifecycle step. Idling the main looper for a set duration makes the late answer deterministic and avoids a real wait.